Several callers use the int-holding Navigator state under their own names for it. The day-change effect of the app root and the shadowing card's take timer call it an index, and the practice screens call it a depth counter. Navigator only answers to getIntValue/setIntValue, so those callers don't compile. It needs to be readable and writable under the names they use.

Navigator is a snapshot-state holder for one int. Its reads go through getIntValue, which reads the IntStateRecord via SnapshotKt.readable, and writes go through setIntValue. It also boxes the value as an Integer for the generic value getter. The new and updated callers use other names. DayChangeLambda.advance casts its Bytes day to Navigator and compares and writes it through getIndex/setIndex. The hi2 timer resets and increments counter through the same pair. The practice screens probably want getDepth/setDepth.

I'll add these as final methods that delegate straight to getIntValue/setIntValue. That way every path reads and writes the same snapshot record, and recomposition and observation behave exactly as before. I'm not changing each caller to use getIntValue, because the name should say what the value means at the call site. The drill code already goes through the ProviderValues interface and keeps using the plain names.

A test should check that setIndex and setDepth values are visible through getIntValue and the other alias. It should also check that hi2's reset and increments land on the same value, and that a write inside a snapshot is observed like a setIntValue write.